After a post is deleted on the "my posts" screen of the interest tribe, the success message "删除成功!" opens a loading dialog instead of a short confirmation. Users should get a brief, non-blocking notice that the deletion succeeded, one that disappears by itself.

When the delete request returns a `JBaseBean` with code 200, the success path calls `Tools.showLoadingDialog(UbiApplication.getContext(), "删除成功!")`. A loading dialog is the wrong widget for a completion message. It suggests work is still in progress, and it probably stays on screen unless something dismisses it. It is also built from the application context rather than the activity, which is an odd basis for a dialog. A Toast fits better: it is short, needs no dismissal, and works with the application context the code already uses. I'll import `android.widget.Toast` and show it with `LENGTH_SHORT`.

The local removal of the post and the broadcast that follows stay as they are. The broadcast still reaches this activity's own receiver and triggers a reload. I'll check whether any later code expects a loading dialog to be open and tries to dismiss it. A test should confirm that a successful delete shows a Toast, opens no dialog, and still removes the post.